The PBOC listener interface that apps implement, OnPBOCListener, has callback methods that cannot throw RemoteException. As a result, an implementation that forwards stage events across a binder, or any caller that expects remote-callback semantics, cannot declare or propagate that exception. Every callback should be allowed to throw RemoteException, matching how AIDL callbacks normally behave. This lets transport failures surface instead of being swallowed or forced into unchecked wrappers.

Today OnPBOCListener declares twelve void callbacks, from onError and onFindingCard through onReadCardOfflineRecord, and none of them has a throws clause. The interface lives in the com.tormerix.aidl package, yet it does not look like an AIDL callback, where each method throws RemoteException. Code that drives the transaction probably calls these methods as if they were remote. An implementation backed by an IPC proxy cannot propagate the checked exception through this interface. The simplest fix that keeps the shape an app already implements is to add "throws RemoteException" to every method and import android.os.RemoteException. I am not adding a separate remote wrapper interface. Names, parameters and order all stay as they are.

Adding a checked exception to an interface does not break implementations that omit it. For example, the AppSide test helper overrides each callback without a throws clause, and that still compiles. Callers are the part that needs care. Every call site that invokes the listener, probably in PBOCBinder and the transaction flow, now has to catch RemoteException or declare it. Each of those sites needs a look. The new contact, magnetic stripe, EC balance and error tests drive the whole flow through ServiceManager.getInstence().getPboc(). They should pin down that each stage still reaches the listener in order and with the same arguments after the change.